The test suite breaks whenever unrelated parts of the app change. One database test hard-codes the number of tables (34) and asserts image-size selection rules that belong elsewhere. A layout test pins exact counts of data-bound and plain layouts. Sign-in setup is copied into several helpers by hand, and the sign-out behaviour is checked in two places. Adding a table, a layout, or an account field means editing tests that have nothing to do with it. Each test should check only its own behaviour and should survive unrelated growth of the schema or resources.

The database test currently asserts that exactly 34 tables exist, both after the helper is first created and after recreateDataStructure. It also walks a stored post's first Photo and checks Image.nearestSize choices and the aspect ratio. That makes it a combined schema census and image-sizing test. Any new DAO or model breaks the first part. The second part duplicates rules that an image test should own. What the test should really pin down is narrower. A server post goes through PostDelegate.preparePost and comes back with its user, child, video and photos attached. Recreating the structure empties the tables, clears the stored account, and leaves the schema intact.

So I drop the initial table-count assertion and rename the test to storesAPostFromTheServer. I replace the image checks with a check that the post holds one photo, and the Photo and Image imports go away. For the recreate test, I don't hard-code a number. I read tableCount before storing anything and compare it with the count after recreateDataStructure. That keeps the real guarantee, that recreate restores the same set of tables, without a magic number. The other choice would be to list the table names, but that goes stale the same way. The layout counts (92 and 78) get the same treatment. The fault lists are what matter there.

Elsewhere, the hand-rolled sign-in in SignedIn and Shop moves to a shared testing Session helper, so the account fields and child rows are set up in one place. The exit flow is tested twice. I remove the SettingsTest version and add its account-id check to SessionTest, which already covers device removal and the move to DispatchActivity. I should still check that nothing else depends on the removed SettingsTest imports.